The join requests screen is being wired to its real layout binding and API, but the callbacks still use names that don't exist there. The list and its empty state must toggle correctly as requests load or get accepted/declined, and opening the screen should clear the join-request notification badge through the service's actual badge-update call.

JoinRequestsCallback currently toggles binding.requestsList and binding.emptyView: it shows the list and hides the empty view when there are requests, and does the reverse otherwise. It then clears the badge by calling apiService.resetNotificationBadge with the collected types. The new JoinRequestsActivity holds an ActivityJoinRequestBinding whose list is binding.recyclerView, and the empty state is probably layoutNoResult. The old field names won't resolve, and resetNotificationBadge probably isn't the service method either. I'll switch to recyclerView, layoutNoResult and updateNotificationBadges, and I still need to check that the service signature accepts the token plus the params map.

I'm keeping the raw 0/8 visibility values and the surrounding logic as they are, so this is only a rename. JoinRequestActionCallback has the same toggle in both its accept and decline paths and needs the same rename. Otherwise removing the last request would leave a stale list. A test should pin down that an empty result shows layoutNoResult and hides recyclerView, the reverse for a non-empty result, and that the badge update is sent with the collected types.